The certification and signed-album tests are not trustworthy. Some checks pass too early: an image that still shows its white placeholder counts as loaded, and the certification centre's model status is asserted before that request has been answered. The model-page check still carries debugging output, a screenshot written to a fixed /tmp path and loose text searches. The expected order of works after dragging in step 3 does not match what the grid does. The suite should check what a user would see once each screen has finished loading, and it should fail when that is wrong.

Several assertions here can pass before the screen has finished loading. The card and album-done checks wait for `getDrawable() != null` on their ImageViews. Those views hold a white ColorDrawable placeholder until the picture arrives, so the wait ends at once and checks nothing. I'll add a small predicate that treats a view as loaded only when it has a drawable that is not a ColorDrawable. I'll use it for the model card's cover and sixth image, and for the owner avatar on the finished album. On that screen I'll also wait for `iv_image`, because the cover picture is what matters there.

The centre test waits until the cooperation and photographer icons settle, then asserts that the model icon is still `lijirenzheng`. The model's answer ("2") leaves the icon unchanged until the user taps it, so the assertion can run before that answer arrives and pass for the wrong reason. A waitFor has no condition to watch here, so I'll give it a fixed short pass of idling and sleeping. `uploadPictures` already has that loop inline for the form's tag lists. I'll lift it into a `settle()` helper and call it from both places.

In the certification steps test, the `ll_detail` visibility wait is probably satisfied before the step state is applied. The later step icons dim, so waiting for `iv_renzheng` to reach an image alpha of 100 is a more direct sign that the screen has drawn its state. The step-3 expectation also needs fixing. The grid swaps the dragged cell with its target; it does not move the first cell to the end and shift the others. So the uploaded Works list should read MAGENTA, BLUE, then green, and the comment should describe a swap.

The model-page check prints texts, writes a PNG to /tmp and then searches for two strings anywhere in the window. I'll remove the debug output. In its place I'll wait on `lv_makeuplist` until the adapter holds the header views plus two rows. Then I'll render the second album row and compare its joined texts with "『小鹿·春日』 未审核 0". A small recursive `words()` helper, which collects non-empty TextView texts in order and joins them with spaces, makes that exact comparison possible. It pins the title, the review state and the count to that one row, not to any text on the page. The header count comes from `getHeaderViewsCount()` so the index stays correct whatever headers the list adds.

Small tidying: the photographer album form is filled field by field, and a second album test will probably need the same inputs. I'll move name, category, styles, city, price, description and the eight counts 2..9 into `fill(form, name)`. The shooting-place tag stays at the call site because it differs. The list-click helper's `performItemClick(...) || true` hides its intent, so I'll write it as a call followed by `return true`. The Dialog, assertFalse and assertNotNull imports go unused, and ColorDrawable comes in for the predicate.

What the tests should pin down after this: real images, not placeholders, on the model card and the finished album. The model status unchanged after its answer has had time to arrive. Works uploaded in swapped order. The model's page listing the new album as unreviewed with 0 in that exact row. I'll keep the settle duration as it is now, ten rounds of 30 ms, rather than tuning it.